On the letter keyboard, if I press a second key right after a quick tap, its enlarged preview often vanishes or never appears, because the first key's preview is still winding down. A touch cancelled by the system also leaves a preview stuck on screen. Each press should show its own preview until it ends, and a cancelled touch should hide the preview without sending any text.

Today, on ACTION_DOWN the LetterKeyboard calls keyPopup.show(pressedButton) directly. KeyPreview.show leaves a preview alone if one is already attached, so after a quick tap, whose preview lingers through dismissDelayed, the new key gets no preview of its own. Worse, that earlier delayed dismiss later fires and hides whatever is on screen. The touch switch also has no ACTION_CANCEL case, so a cancelled gesture leaves the popup showing and the button still drawn as pressed. My fix is to dismiss before show on ACTION_DOWN, as KeyPreview's own comment asks callers to do. KeyPreview also has to drop any pending delayed dismiss when it shows. To make that possible it will keep one Handler instead of creating a fresh one per call. An ACTION_CANCEL case will dismiss the popup, clear the pressed state and null pressedButton, and send nothing.

SignPanel follows the same flow, so it gets the same two changes. The test should start a quick tap and, while its preview is still within the delay window, press the next key. It should check that this key adds a preview window that outlives the old timeout. It should then send a cancel and check that the preview window is gone and no text went out.